The in-memory log cache misbehaves when it is touched from several threads at once. Reading stored logs at startup runs in the background, log calls can come from any thread, and the debug console reads the buffer when it opens or refreshes. When these overlap, the buffer can end up holding null entries, going over its 150-entry cap, or throwing during iteration. Tests already have to filter out nulls to get by. Concurrent logging, cache loading and opening the console should be reliable, with no nulls, no crashes and the cap respected.

Today LogCache keeps a plain mutableListOf<LogEntry> and exposes it as logBuffer. The background block in initStorage walks the stored logs newest-first and inserts each one at index 0 while the size is under MAX_SIZE. appendLog adds the new entry, writes it to storage, and if the size goes over MAX_SIZE it removes index 0 and deletes that entry's stored copy. None of this is guarded. A plain ArrayList being changed from two threads can lose writes, leave null slots, or let the size check and the eviction run against different states. The console's filter can also iterate the list while it is being changed. The null checks in the tests are probably covering for exactly this.

My plan is to wrap the list with Collections.synchronizedList so every single call is atomic, and to use that same list as the monitor for the compound sequences. The whole load loop gets one synchronized block so the size check and the insert stay together. The body of appendLog, from add through eviction, goes in another. Iterating a synchronized list is still not atomic, so DebugConsoleActivity.reloadData has to do its filter inside synchronized(LogCache.logBuffer). logBuffer is the same object as the wrapper, so it locks the same monitor. I'm keeping the lock instead of switching to CopyOnWriteArrayList, because add-then-evict is a compound step that needs a lock anyway.

The tests can then drop their null filtering. A new test should run appendLog in a loop on another thread while initStorage runs and the console is built over and over. It should assert that no exception escaped, that the buffer holds at most 150 entries, and that it contains no nulls.